The player view's state field and its position, duration and progress-callback methods have unreadable names (gubyva, gubywh, gubywi, gubywj). The progress timer task and the tests have to guess what they mean. Give them descriptive names so the progress code reads clearly, with no change in behaviour.

ProgressTimerTask reads host.gubyva. While that is 4 or 5, the timer task posts a ProgressUpdateRunnable to the host, because run() happens on the Timer's thread. updateProgress then pulls gubywh and gubywi, which are the position and duration in ms. It computes a truncated whole percent, reporting 0 when the total is 0, and hands everything to gubywj. Nothing is wrong with that logic. The names simply hide it. So I'm renaming the fields and methods in the player view rather than adding wrapper methods or comments. Wrappers would leave two names for the same thing. I'll rename gubyva to currentState, gubywh to getCurrentPosition, gubywi to getDuration, gubywj to onProgressUpdate, and the static gubysy to displayMode.

Every caller has to move with the rename. That includes this task, the view's own getState, setState and onClick, and the test, which resets the static in setUp and tearDown and checks the progress bar against the position. The percent math, the zero-total guard and the state checks stay exactly as they are. The existing test should keep asserting that the progress equals position times 100 over 200.